Clean up the desensitization helpers in the abstract field-desensitize plugin. There are explicit casts that serve no purpose on the container lookup, on the items read from the panel, and on the client view proxy service. The field-masking logic also fetches the same property from the page's property collection up to three times under two different local names. This is pure readability work: behaviour for masked fields, the eye icon and the field value update must stay exactly the same, while the code becomes shorter and easier to follow for the next person touching it.

As written, setDesensitizedState looks up the "panelap" control for the show field and casts it to Container. The loop over its items casts each one to Control. setFieldProperty casts the result of getService(IClientViewProxy.class) to IClientViewProxy. The typed accessors (getControl, getItems().get, getService with a class argument) probably already return the right type through generics, so those casts are probably noise. I need to confirm the signatures before I drop them, because if any of them returns a raw or base type, removing the cast breaks compilation. The compiler will tell me straight away.

The more substantive part is in the masking method. It gets the property for getFieldKey() into a local named pop and null-checks it. It then calls pageKeyProperties.get with the same key again to pass into isDesensitizeField. Inside the desensitizeField branch it fetches it a third time, with a cast, into a local named property. All three lookups use the same collection and the same key with nothing in between that mutates the collection, so they return the same object. I'll keep one lookup, name the local property from the start, pass it to isDesensitizeField, and delete the later redeclaration. The null check then covers every use, which the repeated lookups only covered by coincidence. The alternative would be to keep pop and rename only the inner variable, but that leaves two names for one thing, so a single local is clearer.

Edge cases stay as they are. When the panel is missing, the method still logs a warning and returns early. When the property is absent, the field is still left untouched. The strategy handling (PLAINTEXT, CLICKVIEW on header fields) still receives the same property object. Subclasses that recognise the "_eye" key are unaffected, since control keys and insertion positions don't change. The variable rename is local, so nothing outside this class needs to change.

The behaviour is unchanged, so tests only need to confirm that. A field configured for desensitization should still be masked, with the right desensitized-state and show-detail flags under each strategy. The eye icon should still be inserted right after the matching field. A missing property or a missing panel should still be a no-op, apart from the warning log.